Our permission helper gates every runtime check on bare API level numbers like 24 and 26. The same habit shows up elsewhere in the app, in the download/install flow, the SIM ICC ID lookup and the notification channel setup. A reader has to know by heart which Android release each number means, so the checks are hard to review, and it is easy to mistype a level without anyone noticing. The version gates should state which Android release they target, in a form any Android developer can read at a glance. Behaviour on every device must stay exactly as it is now.

Each public method in PermissionList that checks a permission starts the same way. It tests Build.VERSION.SDK_INT against a bare integer, and below that level it returns early with the permission treated as held. GET_EXTERNAL_STORAGE, GET_CALL_PHONE, GET_READ_CONTACTS, GET_SEND_SMS, GET_CALL_CAMERA, the location method (whose check sits inside a try block) and GET_BLUETOOTH all compare against 24. GET_INSTALL_APP compares against 26, since canRequestPackageInstalls exists from that level on. Nothing is actually broken. The trouble is that a reader cannot tell from "24" which release is meant, or whether it was the intended one.

The fix is to swap each literal for the matching named constant in Build.VERSION_CODES. Level 24 is N and level 26 is O. Each constant is a compile-time int equal to the literal it replaces, so every comparison gives the same result on every device. The >= operators stay as they are. All the code inside each block also stays as is: the WRITE-only check while WRITE and READ are both requested under request code 12, the GET_Again dialogs, and the swallowed exceptions in the location path. Those are separate concerns and not part of this cleanup.

I could have added one private helper or field in this class, something like "isRuntimePermissionLevel", and routed all seven checks through it. That would remove the repeated comparison. But it would hide the level behind a project-specific name, and lint's version-check analysis recognises the plain SDK_INT against VERSION_CODES pattern, not a wrapped call. The named constant inline says what the level is, right where it matters. Moving the runtime-permission floor to 23 is a behaviour change, and the task asks for none, so it stays at N.

The same literals appear in other classes, and they should use the same convention so the codebase reads the same way throughout. DownloadThread uses <= 14 before its install intent, which becomes ICE_CREAM_SANDWICH. The ICC ID lookup in FlieSever uses >= 22 around SubscriptionManager, which becomes LOLLIPOP_MR1. MessageService uses >= 26 before it creates a notification channel, which becomes O. For each one I need to confirm the constant really equals the old number, so the <= and >= bounds stay where they were. The opposite mistake is easy to make, for example using ICE_CREAM_SANDWICH_MR1 (15) for 14. After that I still want a search across the project for any other SDK_INT compared against a number.

Edge cases are small, because the values are identical. The one real risk is a wrong mapping, and that would move a boundary by one release. The constants have to be available at the compile SDK the project builds against. O is the newest one used here, and the code already calls canRequestPackageInstalls and NotificationChannel, which need that level, so this should already hold. Nothing has to change in the manifest or in callers.

Testing should pin down that behaviour does not change. A unit test running under Robolectric with the SDK level set can check each boundary. At level 23, GET_CALL_PHONE and the other N-gated methods return true with no prompt. At level 24 they go on to checkSelfPermission. GET_INSTALL_APP should short-circuit at 25 and call canRequestPackageInstalls at 26. The notification code should create a channel only from 26 on. The install intent branch should be taken at 14 and not at 15. A simple assertion that N equals 24 and O equals 26 also documents the mapping.